When a save fails, the background bitmap-saving task still hands its file path to the listener. The listener can then go on to use a file that was never fully written. Also, a `false` result from `Bitmap.compress` without an exception is counted as success. The path should reach the listener only after a real, successful write. On failure, only the "Saving Failed" toast should appear.

Right now `onPostExecute` calls `listener.onPathPicked(savedPath)` in both branches. The comment there even admits that after a failure the path may point to a file that was never fully written. In the background work, `saved` is set to true right after `close()`, and the boolean returned by `bitmap.compress` is ignored. So a compress that quietly returns false still counts as success. The fix is to assign `saved` from the return value of `compress` and drop the `onPathPicked` call from the failure branch. The catch block already sets `saved` to false, so exceptions are still covered.

One edge case: if `compress` returns false, `flush` and `close` still run. That keeps the stream closed, and `saved` stays false. `savedPath` is still assigned before the write, but it no longer escapes on failure. Listeners that relied on always being called need a look, because on failure they now get no callback at all. A test should check that the listener is never called when `compress` returns false or throws, and is called once with the path on success. The sibling save helpers are getting the same treatment, returning null on failure.